The reward list header shows up to three top tippers, and tapping an avatar opens that user's profile. When a tipper entry has no user attached, the avatar slot keeps the tag left over from an earlier model, or has none at all. A tap then opens the wrong person's profile or crashes on a null tag. A tap on a slot with no user should do nothing. Avatars of slots that do have users should keep opening the right profile.

In onClick, the three avatar ids ce5, ce6 and ce7 all cast v.getTag() to Number and pass intValue() to Router.openUserProfile. The tag is set in setTipsResultModel, apparently only when topTipper.user is present. The existing comment says that without a user the slot keeps its earlier avatar, name and tag, yet still gets the coin count and the click listener. So a model refresh where a slot loses its user leaves a stale id on the view, and tapping it opens a profile that no longer belongs there. If the view never had a tag, the cast is on null and intValue() throws.

There are two parts to the fix, and each needs the other. In each of the three slot blocks I clear the avatar's tag with head.setTag(null) before the user check, so a slot without a user ends up with no tag instead of a stale one. In onClick I only route when the tag is an instanceof Number, so a null tag is simply ignored. I could skip attaching the click listener for slots without a user, but that would change more of the binding and leave the listener from an earlier bind in place anyway. Clearing the tag and guarding the cast is the smaller change. I also update the comment in the first slot to say the tag is now cleared. The earlier avatar and name still stay, as they do today.

A test should bind a model with users, then rebind it with a null user in one slot. A click on that avatar should not call openUserProfile. Clicks on populated slots should still pass their ids.